With more than one car on the account, adding or editing an auto-start entry fails if any other car already has an entry at the same time. The clash check should only compare entries belonging to the same car.

When adding or editing an entry, the update command loads the whole stored schedule from localService.getAutoStartSchedule(). It then rejects newStart if any other record has the same time and a different id. That list probably holds entries for every car on the account. So an entry for one car at 04:30 blocks a 04:30 entry for another car. The reported clash returns before any server call, and the result intent reports ERROR. Each car's schedule is separate, so a clash only makes sense within one car.

The smallest fix is to add a third condition: the stored record's getTrinketId() must equal newStart's. The rest of the loop and the id check stay as they are. Another option is to fetch only the current car's schedule, but the shape of that local API still needs a look. The trinket ids are compared with ==, so I should confirm they are primitives. A test should save a same-time entry for a second car and check that it is accepted, and also check that the same time on the same car is still rejected.